Several activity tests each repeat the same check that tapping a share control starts a chooser wrapping a plain-text send intent. They repeat it with slightly different subsets of assertions. I want one consistent check that every share test relies on, so a change to the share flow is verified the same way everywhere.

Today shareTileOpensASendChooser in HomeActivityTest gets the started intent through its own click helper on R.id.rl_shared. It then asserts ACTION_CHOOSER, pulls EXTRA_INTENT, and asserts ACTION_SEND and "text/plain". The share tests for EvolBelt, TransteamGun, BuildBelt, BuildGeniusForm, SclashDriverHenshin and CrossZ copy this block. Some of them skip the type check or the action check, so coverage differs for no good reason.

I'll put one helper in TestApp, next to openFromHome. It takes the activity, reads getNextStartedActivity from its shadow, asserts chooser, send and text/plain, and returns the wrapped send intent. Returning the intent lets tests like this one and CrossZ go on to check EXTRA_TEXT and EXTRA_SUBJECT. The other tests just call it for its assertions.

Here I'll switch to performClick on the view instead of the click helper. The helper probably consumes the started intent itself, which would leave nothing for the shared check to read. The existing endsWith and non-empty subject assertions stay. Where a test previously skipped the action or type check, it now gets the full check.